The popup window in BrivaTiaWindow crashes when a web or bridge message carries malformed data. This happens with an open-URL request whose URL has bad percent-encoding, and with a room or anchor ID that is not a number. The app should handle these inputs and carry on. Where a callback exists, it should get an error result. Fetching room info should show the user a short toast instead of crashing.

Three paths in BrivaTiaWindow assume well-formed input. When the open-URL handler decodes openUrl.url, URLDecoder.decode can throw IllegalArgumentException on an incomplete or illegal escape, and the code only catches UnsupportedEncodingException. The simplest fix is to widen that catch. The fallback already there, which keeps the raw url in urlTmp, is a sensible outcome, so the decode keeps failing softly. In the "未开播" branch, Integer.parseInt(message.data.roomID) runs inline while building the ARouter navigation, and fetchRoomInfo parses anchorId inline in the same way. A non-numeric, empty, or out-of-range ID throws NumberFormatException and crashes the app.

For the not-live branch, I wrap the navigation in a try and, on failure, report to message.callback with code 300 and "invalid roomID". I return early so the success result with 200 is not also sent. Sending both would tell the web side it had succeeded. In fetchRoomInfo I parse into a final local before building the request, so the lambda chain stays unchanged, and on failure I toast "房间信息有误" and return. I keep the catches narrow rather than catching Exception so real bugs still surface. I should check that message.callback is never null on that path. Tests should cover a malformed percent-encoding URL, a non-numeric roomID that gets exactly one 300 result, and a non-numeric anchorId that makes no API call.